The clean-up job test claims its reward from the picture screen, but nothing checks that the finish button stays unusable before a photo is taken. A user could finish a clean-up without proof, so the test should pin down that finishing waits for the photo.

JobCleanUpTest's photoAndClaim helper goes straight to tapping take_photo_button, answering the camera, and claiming. Because the helper never looks at clean_up_picture_finish_button before the photo exists, the test would still pass if the finish button were enabled from the start and a clean-up could be claimed with no picture. One other job test has the same guard: the spotting test now asserts spot_button is disabled before the photo.

The simplest place for the check is inside photoAndClaim itself, at its very start, so every clean-up test that goes through it asserts the precondition. I only need findViewById with a plain View and isEnabled, which means importing android.view.View and assertFalse. The button probably becomes enabled once the photo arrives; the existing claim steps later in the helper should still cover the enabled path. If the screen's code doesn't actually disable the button before the photo, this assertion will expose it, and that code still needs a look.